In the life-membership donation screen, the local that records whether the intent's "type" extra is "fixed" has a name, fixedFrom, that says nothing about what it means. Rename it so readers can see at once that it decides whether the amount is locked.

Right now the screen reads the "type" extra and compares it case-insensitively with "fixed". It stores the result in fixedFrom and sets isFlexible to its negation. isFlexible then decides whether edt_contributionAmount can take focus, both normally and in touch mode. The name fixedFrom hints at where a value came from, when the flag really answers one question: is this donation fixed? I'm renaming it to isFixed, which follows the boolean style of isFlexible. I'm keeping the separate local rather than inlining the negation into isFlexible, because the comment above explains the fixed case and the name lines up with it.

This is a rename only. The comparison, the negation and the focus calls stay as they are. A null "type" still throws just as before, and I'm not touching that here. The same clean-up is going into DonationDetailsActivity (imagetext becomes imageUrl) and into the adapter (adjustment becomes maxAmount). No test should need to change. Any check that a "fixed" type makes the amount field unfocusable, and any other type leaves it focusable, should still pass.